The shared color helper `ColorUtils.getTrendColor` has a misleading name. It does not analyse a trend. It only picks the rising or falling color from a sign or a boolean. Callers across the app, such as pad event lists, charts, P&L views and adapters, should use a name that says this (`getColorBySign`). Colors must stay exactly the same.

Today every caller asks `ColorUtils.getTrendColor` for a color. They pass a boolean (bullish/bearish, income > 0, transfer in), a boolean plus a dark-mode flag, an int sign (1, -1, 0), or a parsed double. In `PadTcEventListFragment`, "bullish" gets the true color and "bearish" the false color, and that color also tints the gradient background. The helper only maps a sign to a color, and the word "trend" hides that. It is also confusing next to local variables like `trendColor`. I am renaming every overload rather than adding a wrapper or keeping a deprecated alias, so one name survives and no call site keeps the old wording. The other call sites across the project probably need the same rename, and the `ColorUtils` declarations themselves still need a look to confirm which overloads exist.

This must be a pure rename. The edge cases are the int 0 path (`MarketSimpleListAdapter` passes 0 for its third color), double values from `NumberUtils.parseDouble`, and the explicit dark-mode argument. A test should check that each overload returns the same color for true/false, 1/-1/0, a negative and positive double, and both dark-mode values. It should also confirm the project builds with no remaining references to the old name.